An arc drawn through three points comes out wrong when two consecutive points share the same Y coordinate, meaning start and middle or middle and end lie on a horizontal line. The centre and radius come out as invalid numbers and the arc is not drawn correctly. Arcs through such points should get the correct centre and radius.

Right now the centre comes from the perpendicular bisectors of start–mid and mid–end. Each slope is a negated X difference over a Y difference, done in double arithmetic; secondSlope clearly is, and firstSlope probably works the same way. When midY equals startY, or endY equals midY, that divisor is zero. The slope becomes infinite (or NaN), and the general intersection formula for centerX then gives NaN. That bad value flows into radius, startAngle and the mid angle.

A zero Y difference means that bisector is vertical, so centerX is simply that chord's midpoint X. centerY then comes from the other bisector's line equation. So I take centerX from firstMidX when midY == startY and from secondMidX when endY == midY, and evaluate centerY on the other bisector. The general formula stays for every other case. If both chords are horizontal the three points are collinear and no circle exists; this split does not fix that case. A test should check, for example, (0,0), (2,0), (2,2), which should give centre (1,1) and radius √2, plus a matching case with the end chord horizontal.